The channel-editing screen uses vague generic names such as localObject and localException, and the main screen's tab strip does the same with localTextView and localView. These names hide what each variable holds, which makes the click and move-animation handling harder to read and review. Rename them to say what they are, with no change in behavior.

In ChannelActivity's onItemClick, the branch for the other-channels grid gets parent.getAdapter() into a variable called localObject and casts it to ChannelAdapter to get the clicked ChannelItem. Both delayed Runnables catch a localException they never use. The names say nothing, so a reader has to trace each one to learn it is the tapped grid's adapter. I'll rename the adapter to gridAdapter and the caught exceptions to plain e. I'll keep the declared type Object and the cast as they are, so this stays a pure rename and not a typing cleanup. The empty catch blocks also stay as they are. Changing how errors are handled would be a separate question.

MainActivity's tab-building loop has the same problem. I'll name the tab TextView tabView and the child being scanned in the click handler child. Nothing moves or changes order, so selection, setId(i) and viewPager.setCurrentItem(i) all behave as before. A build plus a quick manual check of channel add and remove animations and tab switching should be enough to confirm nothing changed.